When a folder card view that was bound as a medium card is bound again as a low card, it keeps its earlier rows visible. The same happens when the menu item can't be found. Low folder cards should show no list, as custom list cards already do. No binding should leave behind rows from an earlier card.

Today FolderCardView.setListItems never sets the visibility of listContainer, so the layout's default decides what a low card shows. It also calls removeAllViews only inside the branch where the card is not low and the menu item from MENU_ITEMS_PERSISTENCE is non-null. If a view is reused, first as a medium card and then as a low card, or for an id whose item is missing, the old child rows stay in the container. CustomListCardView has the same gap for the missing-item case, so it needs the same fix.

I'll copy the custom list card's pattern: set listContainer to GONE for low cards and VISIBLE otherwise. Then I'll clear the rows at the start, before any branch. I could instead clear in each early-out path, but one unconditional clear is simpler and covers every path. A test should bind a folder card as medium, check that a child row such as "Notes" appears, then rebind it as low and check that the row is gone.